The header, footer and error-icon box in the SQL form composables set their compound key hash through a separate project helper. Every other node property (measure policy, local values, modifier) is set right there with the standard Compose "apply only if new or changed" form. The helper's exact behaviour is unclear and the rest of the codebase is moving to direct Compose runtime calls. These three layout nodes should set the key hash the same way as their other properties: set it on first insertion, re-apply it only when it changes, and keep the current order of setters.

Today each of the three layout nodes in this function (the header row, the footer row and the small box that holds the error icon) follows one pattern. It builds a measure policy, reads the compound key hash and the current composition local map, materializes its modifier and then pushes those values onto the node. Three of the four pushes use the usual guard: if `composerImpl.getInserting()` is true, or `rememberedValue()` is not equal to the new value, it calls `updateRememberedValue` and then `apply` with the matching setter. The key hash is the odd one out. It goes through `NodeHelpers.setKeyHash(hash, composerImpl, setKeyHash, composerImpl)`, which passes the composer twice, and I can't tell from this call site whether it guards, how it guards, or how it touches the slot table.

That is the need. The other files touched alongside this one swap local wrappers for direct library calls: `maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `RecomposeScopeImplKt.updateChangedFlags`, `StringResources_androidKt.stringResource`, `ContentScale.Companion.getFit()`. This file should follow suit for the key hash. All four node updates would then read the same way, with no indirection whose behaviour has to be taken on trust.

I am writing the guard inline with the same shape as its neighbours, not keeping a thinner helper. The surrounding lines already spell out the guard inline for every other property, so a one-off helper for only the key hash is the inconsistency I want to remove. The hash is an `int`, so I box it with `Integer.valueOf(headerKeyHash)` (likewise `footerKeyHash` and `iconBoxKeyHash`) to feed `areEqual`, `updateRememberedValue` and `apply`. `Intrinsics.areEqual` compares with `equals`, so boxed values outside the small-integer cache still compare correctly. Boxing three times per line is a little wasteful but matches how the other lines read, and the cost is trivial.

The main edge case is the slot table. The inline guard reads and writes one remembered slot per node, in a fixed position between local values and the modifier. If `NodeHelpers.setKeyHash` used a different number of slots, or none, the layout of remembered values inside each node group would shift. That is harmless only because the whole function changes at once. I still want to check the helper's body to confirm it followed the same check-then-update order. Otherwise recomposition could read a stale key hash where it expects the modifier. The order policy, local values, key hash, modifier must stay identical at all three sites.

Beyond the three call sites here, I should search the project for other users of `NodeHelpers.setKeyHash` before deciding whether the helper can go. The comment above the header site calls the key hash setter helper a replacement for a plain set followed by `markUpdated`. It deserves a look, since after this it no longer describes what the header path does.

A test should compose the form with a title, then with an error plus supporting text so the footer and icon box exist. It should check that the key hash setter runs on first insertion for each node. On a recomposition where nothing moved, it should not run again. When a node's compound key hash changes, for example because the icon box appears or disappears and shifts its position, it should run again. It should also confirm that the modifier and local values still reach the right nodes after several recompositions, which would expose any slot misalignment.